The ABHA number login screen's binding class has no fields for several views that the login flow now needs to reach. These are the "get ABHA" button, a mobile-number input, the ABHA address, ABHA number and mobile-number sections, a cyclic progress indicator, the enter-label, resend-OTP and retry-OTP texts, and the sign-in title. Code that drives this screen cannot touch these views through the binding, so it either fails to build or has to fall back on manual view lookups. The binding should expose each of these views as a non-null, correctly typed field, and every existing field should still bind to the same view as before.

The abstract FragmentLoginAbhaNumberBinding takes its views positionally through one long constructor and stores each in a public final field. Its own doc comment warns that runs of EditText, LinearLayout and TextView parameters sit side by side, so reordering them would still compile but bind the wrong views. The Impl builds that argument list from a bindings array filled by mapBindings, using the slot numbers registered in sViewsWithIds. Today the highest slot is 25 (progress_bar), and the count passed is 26. None of the views the fragment now needs have fields, so there is nothing to hand them through.

I'll add ten @NonNull final fields: btnGetAbha, etMobileNumber, layoutAbhaAddress, layoutAbhaNumber, layoutMobileNumber, progressCyclic, tvEnterLabel, tvResendOtp, tvRetryOtp and tvSignInTitle. Their parameters go at the very end of the constructor, after txtError, and are assigned after the existing ones. I could slot each parameter next to existing ones of the same type, but that is exactly the kind of reshuffle the comment warns about. Appending keeps every current position intact. In the Impl, the new ids get slots 26 through 35. The mapBindings count becomes 36, following the stated rule of highest slot plus one. Each new slot is cast and passed in the same order as the new parameters. MaterialButton needs an import here. The other types are probably imported already, since existing fields use EditText, TextView, ProgressBar and View.

The main edge case is type agreement. The cast in the Impl, the parameter type and the field type must all match what the layout actually inflates for each id. Otherwise construction fails with a ClassCastException when the fragment inflates. Some declared types look unusual: layoutAbhaAddress is a plain View, while layoutAbhaNumber and layoutMobileNumber are TextView despite the "layout" prefix. I still need to check these against the layout file. The ids themselves must exist in the layout, or the generated R references will not resolve. If an id is missing from the inflated tree, the slot stays null even though the field is marked @NonNull.

Other bindings in the same module get the same treatment, including VerifyOtpFragmentBinding, FragmentAbhaLoginBinding and ProfileFragmentBinding. Their constructors change signature too, so their callers must be updated together. A test should inflate the ABHA number login layout through this binding. It should assert that each of the ten new fields is non-null and of the expected class. It should also check that a sample of existing fields, such as et1, tvVerifyUser and txtError, still reference the same ids as before.